In the DIY mode screen, once a user edits a scene color, the built-in default colors get changed too. "Reset" then brings back the edited values instead of the original palette, and first-time setup shares those same objects. Reset should always restore the true defaults.

Right now both the first-load path, when no QCSceneColorBean rows exist for this mac, and resetColorScene add the QCSceneColorBean instances from initColorList straight into colorList. Anything that later changes a bean in colorList, such as its color, colorW or type, changes the shared default object. The next reset then copies those changed objects back in. On first load the same instances also go to insertOrReplaceInTx, which probably writes ids onto them, so the defaults and the working list become one set of objects.

I'll keep initColorList untouched and put fresh copies into colorList. Each copy carries color, colorW, type and remarks but no id. On first load I can use the five-argument constructor with a null id. In reset, the no-arg constructor plus setters does the same job. The database insert still takes initColorList itself. I need to check how saving treats these id-less copies, since an insert could duplicate rows. A test should edit a color, reset, and check that the default values come back and initColorList did not change.